In the comment reply editor, the static accessor named countViewOf does not return the character counter. It returns the update-comment button, while the real counter sits behind a second accessor, countViewOf2. Anyone reading the text-change handler sees "count view" being enabled, disabled and recoloured, when the update button is what changes. The names should say what they return, so that the handler reads correctly and future edits do not touch the wrong widget. Behaviour must stay exactly the same, and the counter accessor should keep its natural name, countViewOf.

Right now countViewOf(RichEditorCommentReplyView) returns instance.tvUpdateComment, the update button. countViewOf2 returns instance.tvCount, which is the character counter. A comment on countViewOf already admits the mismatch: it says this returns the update button, not the counter, and that the counter is reached through countViewOf2 or tvCount. In the onTextChanged logic, when shouldShowSendButton() is true, countViewOf is enabled and given ColorIds.title_color. In the empty-text branches, when the media list has no adapter or its adapter has an item count of zero or less, and giphyViewOf reports no item, it is disabled and given ColorIds.color_switch_disabled. So that code is really toggling the update button, and the name hides that.

The cause is just naming. A comment warning that the name means something else does not help much; the name itself should be correct. I'll rename the button accessor to updateButtonOf. Then I'll move the freed name countViewOf onto the accessor that returns tvCount, replacing countViewOf2, so the counter gets the obvious name and the awkward "2" suffix goes away. Another option is to keep countViewOf as it is and only add a new name. That would leave a misleading public static method in place, so a clean rename is better. I'll keep the method bodies and the TextView return types exactly as they are.

The main risk is the name swap. Any caller that used countViewOf to get the update button will still compile after the change, but it will quietly get tvCount instead. So I need to check every use of countViewOf and countViewOf2 across the project, not only in this class. Inside this class, the handler's six uses in the shouldShowSendButton branch and the two empty-text branches all move to updateButtonOf. Any countViewOf2 call sites elsewhere need to become countViewOf. Because these are public static methods, other classes may well call them, and I still have to look. The comment on the renamed method should now point to countViewOf or tvCount for the counter.

The logic must not change in any way. The send-button handling through sendButtonOf, the adapter-null versus item-count checks, and the giphy availability check all stay untouched. There is one edge case: when media or a GIF is present in the empty-text case, both the update button and the send button keep their last state. The renamed calls must stay inside the same nested conditions so that this still holds.

A test should check that updateButtonOf returns the same object as tvUpdateComment, and that countViewOf returns tvCount. It should also type text with the send button enabled and confirm that the update button becomes enabled while tvCount's enabled state is unchanged. Then it should clear the text with no media and no GIF and confirm the update button is disabled. Finally, it should clear the text while a GIF is available and confirm the update button stays as it was.